When the edited picture is saved, the crop grid lines drawn over the image end up in the saved file. The saved picture should contain only the image and stickers, with no editing overlays. The grid should still show in the editor afterwards.

The save path already drops the active sticker's edit border by calling setInEdit(false) before it draws. It then creates an ARGB_8888 bitmap sized from stickerLayer's width and canvasLayout's height, and calls canvasLayout.draw(canvas). That draw renders every visible child, and that includes the cropper's grid view. So the grid lines are baked into the output.

The smallest fix is to mirror the sticker treatment. I set cropperView.getmGridView() to INVISIBLE right before canvasLayout.draw and back to VISIBLE right after. The capture is synchronous on the UI thread, so the user never sees it flicker. I use INVISIBLE rather than GONE so layout does not change between measurement and draw. Restoring unconditionally to VISIBLE assumes the grid is always shown while editing; that is probably right but worth checking. I also extend the comment. A test should save and check that no grid-coloured pixels appear, and that the grid is visible again afterwards.